The Robolectric tests each spell out the same five-step startup of the app against the backend in their setup: install the Android handler, start the backend, list processes, init the client, start the background process. Some tests do only part of it (ActionLogTest never starts the background process). I want one shared startup that every test uses, so they all start the app the same way Android would.

Right now CrashReportTest's setUp, like HttpTrackingTest, calls installAndroidHandler, startBackend, listProcesses, SolidClient.init and startBackgroundProcess one after another. AnrWatchDogTest runs the same steps inside its test method, and VideoTest splits them across places. ActionLogTest skips startBackgroundProcess entirely, so the copies have already drifted apart. The order matters: the main process initialises the SDK before the service's process starts. I'll put that sequence into SolidHost as start(app, apiKey, config), which throws Exception. Then each setUp makes a single call to it.

VideoTest's private start helper has to declare throws Exception. ActionLogTest now gets a background process as well, and its field lookup via SolidClient.getInstance() should still hold, but that needs a look. ExampleRun drives its own processes and probably shares the backend and its received files with other tests. So it should count the crashes, packets, videos and log lines already there and only report what arrives after that. The tests should keep passing unchanged once they use the shared start.